Each ad provider names its four constructor values differently: channel id, placement id, request type and auto-close in one class, app key, source tag, debug mode or test in others. They are the same four reporting values every time: developer id, app id, medium id, and a game flag. The mismatched names make it hard to tell which value lands in which slot of the request logs and missing-ad reports. That makes mix-ups easy when wiring up or reviewing a provider. I want the interactive ad to use the same names as the other providers, with no change to what gets reported.

Right now InteractiveAd takes (appId, areaId, requestType, autoClose). It stores appId in a field called channelId and areaId in one called placementId, and a javadoc explains that mapping. Those fields feed two getAPIinfo calls, the get request in loadAd and the requests report with a null handler. In both, placementId goes in the slot after the container id, followed by channelId, requestType and autoClose. reportMissingAdId receives channelId and placementId on either side of the container id. The names are the problem. "channelId" sits right next to channelBean.getChannelid() in the same call and means something else. "autoClose" fills the slot the other providers call debugMode or test, which is probably the game flag.

I'm renaming the fields and parameters to developerid, appid, mediumid and isGame, matching VideoAd, KsAdProvider and SigmobAdProvider, which get the same treatment. I'm keeping the constructor's types and argument order, so existing callers compile and behave the same. I could reorder parameters or group them into a shared config object, but that would touch every call site and go beyond a naming cleanup. Once the names explain themselves, the javadoc mapping is no longer needed. I'll cut it down to the note that the last constructed ad becomes the shared callback.

The real risk is a positional swap. The first constructor argument, the developer id, must still land in the slot after the app id in getAPIinfo. It must also be the second argument of reportMissingAdId. The second constructor argument, the app id, must stay right after the container id in getAPIinfo and last in reportMissingAdId. mediumid keeps its default of 0 and is overwritten by the constructor as before. I'll check that both getAPIinfo calls and the reportMissingAdId call use the new names in exactly the old positions.

A test should build an InteractiveAd with four distinct values and check what reaches the request reports. Both getAPIinfo calls should receive the app id, developer id, medium id and game flag in the same order the old code sent them. reportMissingAdId should receive the developer id and app id around the container id, as before. Since nothing observable should change, recording the arguments from before the rename and comparing afterwards is enough.